Chat message lists sometimes show the wrong picture in an image bubble, or size a bubble for the wrong picture, after scrolling through a conversation with many images. This happens when the picture's size has to be read from the downloaded image, and a slow download for an earlier message finishes after its row has been reused for a different message. Each image bubble should only ever show, and be sized for, its current message. Separately, the incoming-message name label crashes when a user's proxy account is missing; it should still show a label.

When setImageViewLp cannot read a size from the image name, ChatMsgAdapter asks Glide for the bitmap through an anonymous SimpleTarget<Bitmap>. In onResourceReady it reads the bitmap's width and height and then works on chatHolder.outMsgImage (or inMsgImage for incoming messages). A SimpleTarget is not tied to any view, so Glide has nothing that links this request to the row. When the RecyclerView rebinds the holder to another message, the earlier request keeps running, and its callback still writes into the same ImageView. Whichever load finishes last decides what the bubble shows and how big it is, which explains the mixed-up images.

I will make the target a BitmapImageViewTarget built on the row's own ImageView. Glide then records the request on that view, and the next into() on the same view clears the older request, so a stale result cannot arrive. I could instead keep SimpleTarget and put a tag or the message id on the view to check inside the callback. But that only hides a late result; the download still runs, and it repeats a job Glide already does for view targets. A view target brings one side effect. It waits for the view to be measured and then scales the bitmap to fit. The whole point of this path is to learn the image's real size before the layout is set, and the view may not have a useful size yet. So I will pass override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which keeps the full-size bitmap as the SimpleTarget did. Because I override onResourceReady, the default behaviour of setting the bitmap is replaced. I need to check that the existing body still puts the bitmap on the view itself.

One case still needs a look. When setImageViewLp succeeds, the bitmap-first load is skipped, and I need to see how that branch loads its image. If it uses a plain into() on the same ImageView, it will cancel a pending bitmap-first request too. If it doesn't, a late result could still land. ChatReportAdapter uses the same pattern for both outgoing and incoming images, so it needs the same fix. There, the incoming path has a placeholder, which will now show in the view while the image loads.

The name label is a separate crash. The "商家" check calls getProxy_account().equals(...), and that throws when proxy_account is null. getAccount() is already guarded by the isEmpty check. A null top proxy account is harmless because it only appears as an argument. Changing that single comparison to TextUtils.equals means a missing proxy account still leads to one of the two labels.

To test, I would put several image messages whose names carry no size into one list and slow their downloads. Then I would scroll quickly enough that holders are reused before loads finish. Every bubble should end up with its own message's image and proportions. A second test binds an incoming message whose proxy_account is null and checks that a label is shown with no exception.